The subject list adapter loads its icons through an image loader reached via the unclear `c.j.a.F` class and single-letter methods. That is hard to read and maintain. It should use Picasso's public API directly, and icons must still come from the same URLs.

In SubjectAdapter's bind step, the icon loads through `F.a().a(url).a(subjectViewHolder.icon, null)`. The URL is built by appending `subject.getIcon()` to a crop folder path. When `variant == 2` the path uses "my", and any other value uses "main". The chain probably matches Picasso's get, load and into calls, but nothing in the names says so, and that makes the code hard to follow. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).into(icon, null)`.

I am keeping both branches and the existing comment, even though they differ only in the path. Folding them into one call would be a separate refactor from this rename. The same swap is needed in the sibling adapters, including SubjectsAdapter, which passes the loader into `NavigationHelper.load`. That helper probably needs its parameter type checked. A test should pin the URL chosen for variant 2 and for any other variant, such as 1.